Robolectric unit tests in the reader app can leave the application's startup work still running when a test method ends. That work can then spill into later tests and make them flaky or order-dependent. Every Robolectric test class should let that work finish before the next test starts.

Each Robolectric test, ReaderLayoutManagersTest among them, boots the application, and the application probably kicks off asynchronous startup work. Nothing in these test classes waits for that work. If it is still running when a test method returns, it can touch state that the next test's fresh application relies on, which probably causes intermittent failures unrelated to the code under test. The fix belongs after each test, so an @After method that calls a shared helper, finishStartupWork in com.brabenia.reader.app, fits.

I want one helper that every test class calls, not per-class waiting logic, so the drain behaves the same everywhere. A base class is another option, but several classes already have their own @Before/@After and rules, so a one-line @After in each keeps them independent. This is needed in every Robolectric test class in the module: MobiDocumentTest, ColorizeEngineTest, PanelReadingTest and the rest, including pure-logic ones like TapZonesTest that still boot the app. The helper should be idempotent and return quickly when nothing is pending. The test to pin down is that running suites in different orders gives stable results.